In SearchDocumentsRequest, the field holding the operation is named with a capital letter, `Operation`. That breaks Java naming conventions, and a comment has to explain the oddity. The field should follow normal lower-camel-case naming so the class reads cleanly and is consistent with the codebase, with no change in behaviour.

Today the field `Operation` defaults to OPERATION_INDEXING. A comment says it is reached only through getOperation and setOperation. Those accessors return it and assign it from a parameter named `operation`. The capital letter is unconventional. It also makes the setter's `this.Operation = operation` look as if it touches two different things. I want to rename the field to `operation` and drop the comment, which only excuses the odd name. The public accessors keep their names and signatures, so callers are unaffected. This fits the broader tidy-up of misspelled and misleading local and parameter names elsewhere in the project.

The setter still needs `this.` to tell the field from the parameter, and after the rename the parameter shadows the field exactly. I should still check whether anything refers to the field by name, such as reflection, bean-property mapping or serialization keyed on "Operation". Bean introspection goes through the getter and setter, so it probably sees "operation" either way. A test only needs to confirm that the default is OPERATION_INDEXING and that setOperation round-trips through getOperation.